The offer cards in the drive offer list work, but the adapter code is hard to read. Visibility is set with bare numbers like 0 and 8, the HTML description parsing passes a bare 0 flag, and every view lookup carries a redundant cast. Reviewers have to remember what each number means, and a comment exists only to explain one of them. I want this adapter, and the similar offer screens, to say what they mean in the code itself, with no change in what users see: the same fields shown or hidden, and descriptions still rendered as markup.

In the view holder of DriveOfferAdapter, the constructor looks up six views with findViewById and casts each result to ImageView, Chip, TextView or MaterialButton. In bind, each of title, description, validity, tag and image calls setVisibility(0) when isStringValid passes and setVisibility(8) when it fails. The description goes through Html.fromHtml(offer.getDescription(), 0), and a comment explains that flag 0 is the legacy HTML mode. The image is loaded with Glide using a placeholder. Nothing is functionally wrong. The trouble is that 0 and 8 mean View.VISIBLE and View.GONE only by convention, and the reader has to know that. A slip to 4, which is INVISIBLE, would still compile and would quietly keep empty space in the card.

I'm replacing the literals with View.VISIBLE, View.GONE and Html.FROM_HTML_MODE_LEGACY. These constants have the same values, so behaviour is identical. That matters most for the description, which must keep being parsed as markup. I considered dropping the flag and using the one-argument fromHtml, but that overload is deprecated. Keeping the two-argument call with the named legacy mode keeps the intent explicit. It does not raise the API level the call already needs, though the project's min SDK is probably worth a quick check. Once the constant names the mode, the comment no longer needs to say "flag 0", so I'm rewording it rather than deleting the explanation of markup parsing.

The casts on findViewById can go because the method is generic when compiling against a modern SDK, and the target type is inferred from the field. This relies on the compile SDK, not the min SDK, so it is safe to drop them in the holder. The Chip and MaterialButton fields infer just as the TextViews do. One edge to keep in mind: without casts, a layout whose id points to the wrong widget type still fails at runtime with a ClassCastException, at the assignment rather than at the cast. That is no worse than today.

The same cleanup belongs in the sibling code so the screens stay consistent. OfferAdapter gets the same visibility and cast changes, and its plain-text description stays plain text. SpecialOffersActivity's checkEmptyState uses the named constants, which means adding an import of android.view.View. Its Javadoc no longer needs to spell out what 0 and 8 are. Its Toast uses Toast.LENGTH_SHORT instead of 0, and its findViewById casts go. In RegStepTwo the cast of response to String is redundant, since the listener already receives a String. The click-listener wiring at the end of bind in both adapters should stay as it is.

A test should pin down that bind hides each field with GONE, not INVISIBLE, when its value is invalid. It should show each field with VISIBLE when the value is valid. A description containing tags should still render as styled text in the drive adapter, while the plain offer adapter should show the tags literally. The image should be hidden and not loaded when the URL is invalid.